The banner ad listeners are duplicated per screen: the search and category screens share one, while share and settings each have their own copy of the same show-on-load, hide-on-failure logic. Any fix to banner handling has to be made several times and can drift. The wanted outcome is one banner listener any screen can reuse by handing it its banner and container.

Right now BannerAdListener holds either a videosearchactivity or a CategoryFragment, and onAdLoaded picks which banner to add with a null check on the fragment. The share and settings listeners each repeat the same sequence: clear the container, add the activity's adView, make it visible, and on failure clear and hide it. The only thing that differs between screens is which view gets added. So I'll have the listener store that view directly, taking a View banner and the LinearLayout, and keep the activity and fragment constructors delegating to it so existing callers compile unchanged.

The share and settings listeners then become thin subclasses passing activity.adView. Their unused Context argument stays in the signatures for callers. Because the banner reference is captured at construction, the activity's or fragment's bannerAdView must already exist when the listener is built. That ordering still needs a look at each call site. A test should check that a load adds exactly that view and shows the container, and that a failure leaves it empty and GONE.